Some of the car wash fragments carry redundant casts and boxing that add noise and trigger IDE/lint warnings. One example is casting a map lookup to String only to compare it against null. Another is wrapping a long timestamp in Long.valueOf (sometimes followed by .longValue()) before passing it to the Date constructor. The ask is to tidy these spots across the fragments that use them, including the QR code automatic scan fragment's handling of the discount club and extras order reference IDs. Behaviour must stay exactly the same: absent references still become empty strings and timestamps still format identically.

In the automatic scan fragment, the code reads the discount club order reference and the extras order reference from parametersMap. It defaults each to an empty string and overwrites it only when the lookup is non-null. The null check casts the lookup result to String before comparing it with null. The cast does nothing: a null reference compares the same with or without it, and a non-String value would only fail on the cast in the assignment that follows. Dropping the cast in the condition leaves the semantics untouched and removes the redundant-cast warning. I keep the cast on the assignment, because the local is a String and the map value probably isn't typed as one.

An alternative would be to restructure these spots as a single lookup into a local, or to use a getOrDefault-style call. That changes the shape more than this cleanup needs. It also risks subtle differences: getOrDefault returns the stored null if the key maps to null, which isn't what the existing null check does. So I leave the double lookup as it is and only strip the cast. The same pattern appears twice for the discount club reference and once for the extras reference in this fragment, and once in the other QR automatic fragment. All of them get the same treatment.

The sibling wash code fragments have the matching timestamp noise. Long.valueOf wraps a value that is then unboxed for new Date(long), once with an explicit longValue() call. Passing washCodeTimestampUTC directly is equivalent if the field is a primitive long. I should still confirm the declared type in each fragment. If any of them is a String, removing Long.valueOf would change overload resolution or stop compiling. Tests should pin down that a missing reference yields an empty string, that a present reference is passed through, and that the "Created on" text for a fixed timestamp is unchanged.